The /repair command, for a single item and with "all", resets the damage value of any item to 0. For blocks like wool, the damage value is the colour, so "repairing" turns coloured wool white. Only items that actually wear should be repaired.

Right now the single-item branch checks getDurability() >= 0 on the item in hand, which is true for almost everything, and then calls setDurability((short) 0). The "all" loop only skips null slots before a similar >= 0 check. So a stack of wool with damage 14 is treated as broken and reset to 0, which destroys its colour. The real cause is that the damage value means wear only for items whose type has a max durability. For everything else it marks a variant. I'll gate both paths on getType().getMaxDurability() > 0. In the single-item case I'll also require a durability above 0, so an undamaged tool doesn't trigger the success message. I'll update the comments to explain why.

The tests currently give items without a type. They need to say DIAMOND_SWORD for the repair cases, and WOOL for clear, since plain numbers probably no longer mean a damageable item. For "all", a sword at 5 plus wool at 14 should end as items [0 14], which pins down that variants survive.